The login screen's start event ("Profile Filling Started") does not reliably reach AppsFlyer, and when it does it is not tagged with the platform it came from. Marketing needs to tell Android sessions apart from others, so the event should arrive at AppsFlyer once, with its usual login-screen parameter plus a marker that it came from Android. Nothing currently checks this end to end, so a regression in the app's analytics start-up or in the event's parameters goes unnoticed. We want the event sent once, correctly marked, and a test that confirms it without sending anything off the machine.

The test class for login and registration covers U2 and U4 against the stub server. It runs under Robolectric with a plain `Application`, so the app's own start-up, including analytics, never runs there. `loginVM()` drives the login view model, and that is probably where the screen's start event is raised. To cover the AppsFlyer path, one test needs `DorverelApplication` as its application.

On a device, Android installs the manifest's content providers before `Application.onCreate`. Facebook's init provider is one of them. Robolectric does not install them. The app's analytics start-up probably expects Facebook to be ready, so it stops there and AppsFlyer never starts. I could stub out Facebook or add a test-only branch in the app, but that would test a different start-up from the one that ships. Instead, the test installs `FacebookInitProvider` with `Robolectric.setupContentProvider` and then calls `w.app.onCreate()` again, so the real sequence runs. Because onCreate now runs twice, the assertion has to catch a doubled event.

To see what AppsFlyer sends without any network traffic, I turn on its debug log and point its host at an `.invalid` domain. AppsFlyer works asynchronously, so the test waits through `w.base.awaitUntil` until a log line from a tag starting with "AppsFlyer" ends with "sendTrackingWithEvent: Profile Filling Started". Only then does it check the parameters. The class doc also needs to mention S10.

The rest of the work is in the analytics code. The event's parameters must gain the Android marker. The event also needs to be logged under its own name as the tag, with the parameter map as the message, because that is what the test reads. The test pins down that exactly one entry exists under "Profile Filling Started" and that it reads exactly "{af_view_login_screen=user, device_type=android}". That checks the parameter set, their order and the single send together. I still need to confirm where that logging lives and that map order is stable.